The download service talks to the rest of the app in bare integers. Incoming orders (delete, stop, start) and outgoing broadcast states (started, progress, completed, paused, size info, error) are literals like 1, 3, 5 and 7. The m3u8 loading service uses the same numbers. Nothing ties the numbers together, so a reader has to guess what "5" means. One wrong digit in any sender or receiver goes unnoticed. I want these order and state codes defined once, with readable names, and used by both services. Every value sent over the wire must stay exactly the same.

Today DownloadService reads "download_service_order" from the intent and switches on it. Case 1 pauses the task, removes it, and broadcasts state 5. Case 2 pauses the task. Case 3 starts it. The LoadListener maps callbacks to state codes with literals. speed sends 3 with byte counts and the speed string. start sends 1. pause and stop both send 5. infor sends 6 with the size. error sends 7 and carries the message in the size extra. completed sends 4. M3u8LoadService repeats the same conventions: 4 on success, 3 on progress, and orders 1 and 2 in its own switch. The only thing keeping these in agreement is people remembering the numbers. That is the real problem.

I'll put named int constants in the shared utils constants class and import it in both services. Enums would read better, but the values travel as intent extras and broadcast ints. That would mean converting at every boundary and touching whatever receivers decode them, which is a larger change than I want here. These have to be static final ints with constant initializers, because they are used as switch case labels and Java only accepts compile-time constants there.

The numeric values must not move. Delete maps to 1, stop to 2, start to 3. Started is 1, progress 3, completed 4, paused 5, size info 6, error 7. Receivers, and whoever sends the order extra, probably still compare against raw numbers, so I still need to look through the activities and adapters that build these intents or handle the broadcasts and switch them to the same names. State code 2 is unused here, and I won't invent a meaning for it. Behaviour stays as it is. Delete still broadcasts the paused state, and error still rides in the size extra, so its comment stays. In M3u8LoadService the rename is just as mechanical, and an order other than delete or stop, including the default 0, is still ignored there.

A test should pin the constant values to the literals listed above, so that a later renumbering breaks loudly. It should also confirm that sending each order to DownloadService still triggers the matching OkFileLoadManager call. Each listener callback should broadcast the same state code as before.